The suspend lambdas, including DismissEffect, check their resumed result through an unclearly named helper, `ee.f0_2.m0`. Elsewhere the same helper is called as `throwOnFailure`, and `kd.r_2.a` is used for Unit. Readers cannot tell what the check does. Switch these bodies to the standard Kotlin runtime calls so the code reads plainly and behaves the same.

In both kinds of `DismissEffect.invokeSuspend`, the first statement is `ee.f0_2.m0(obj)`. Then the lambda reads `state`. Kind 0 casts the state to `LoginUiState` and calls `onDismiss` when `isSuccess` is set. The default kind casts it to `Boolean` and may find `onDismiss` null. The helper is probably the usual check that rethrows if the resumed value is a failure. Its name hides that, and the lambdas disagree on whether to call it `m0` or `throwOnFailure`. I plan to call `kotlin.ResultKt.throwOnFailure` directly and import it. I am not giving `ee.f0_2` a clearer name, because other classes also route through it and point-by-point edits there keep the odd dependency alive.

The state casts and the `onDismiss` null handling stay as they are. The same swap applies to the other coroutine bodies. Some of them also pass or return `kd.r_2.a`, which should become `Unit.INSTANCE`. Tests should pin down the behaviour. A failure result must still throw before `onDismiss` runs. With a success result, kind 0 calls `onDismiss` only when `isSuccess` is true, and both kinds still return Unit.